The map editor and its dialogs still get faction, tech, unit and item skins and icons through a `rules` field on the loaded map, and get asset and pack data through `info.assets` and `id`. That state now lives on the map's `mapState` and `getPack()`. The faction and tech options dialog needs to read from there so it keeps showing the right icons and builds against the new structure.

Right now the options dialog reaches `gfx.rules` in four places. It calls `factionSkin(f).icon(f)` for the faction list. It passes `gfx.rules` to `getBoard(test).getIcon(...)` for the alliance list. It calls `techSkin(null)` and `techSkin(techno)` for the tech items, the null case being the "unassigned" entry. Skin lookup has moved into `mapState`, which now carries these methods. So every `gfx.rules` reference here has to become `gfx.mapState`.

The method names and arguments stay the same, including the null passed to `techSkin`, so only the receiver changes. I'm keeping the edit a plain receiver swap rather than adding a helper, because the other callers in the editor do the same thing. The list synchronizer moves `defSkin`, `itemSkin` and `getIcon` to `mapState`. The menu handler reads `mapState.level` and `getPack()` in place of `info.assets` and `id`. Board and actor `getIcon` should now accept whatever type `mapState` is. I still need to check that their signatures were updated and that no `rules` references are left in the dialogs. For testing, I'd open the dialog on a loaded map and check three things: faction icons match each faction, alliance boards show icons, and the unassigned tech entry still gets the default tech image.